When the date utility is given a malformed date string, the String-based formatting helpers pass a null Date on and fail. Bad input should just give null back. Parsing should also give correct results when dates are parsed from several threads at once.

Right now `stringToDate` parses with a shared `format` field, which is probably a static `SimpleDateFormat`. That class keeps mutable state, so parallel calls can corrupt each other's results. I'll make a fresh `SimpleDateFormat(DEF_FORMAT)` on each call instead. It costs a little per call, but it avoids adding synchronization or a ThreadLocal. The `format` field may still be used elsewhere in the class, and that needs a look. On a `ParseException`, `stringToDate` returns null. Yet `formatSimpleDate(String)` and `formatDate(String, boolean)` pass that result straight to their Date overloads, which probably dereference it and throw.

So in both String overloads I'll keep the parsed value and return null when it is null. That matches the existing early return for empty input. Tests should check that a malformed string returns null from both helpers and that a valid string still formats as before. A concurrent-parse test would also catch any regression to shared state.